The app's base class has been renamed from AbstractApplication to BaseApplication, so MyAccountFetchAction still imports and reads from a class that no longer exists and won't compile. It should use BaseApplication's shared instance, as the rest of the codebase now does, so the account fetch builds again.

MyAccountFetchAction imports app.core2.AbstractApplication and touches AbstractApplication.instance.settings just before calling repository.api.getMyAccountResources with the stored etag, the "v1" version, the site id and the country code. The application base class now lives on as app.core2.BaseApplication. Other callers already reach its singleton through BaseApplication.instance, sometimes via settings and sometimes via getSettings(). Until this file switches over, it references a missing type and the module won't build.

The fix is to swap the import and the one reference, and leave the fetch logic and the response-code handling alone. The bare settings read does nothing with its result, but dropping it is a separate decision from the rename, so I'll keep the access as it is. I still need to check that BaseApplication exposes settings as a property, since Kotlin accepts either form for a getter. A compile-level check is enough to confirm the change. Beyond that, an existing fetch test should still see the same etag and site arguments reach the API.